The base fragment class uses local names that say nothing about what they hold. The color parameter of setSystemBars is called num, even though it is a color resource ID. In showToast the locals are toast2, toast3 and inflate. Anyone reading or extending these helpers has to work out from context what each one means, and the names match the equally vague ones in the base activity. I want these names to describe their roles: the color resource, the previous toast, the new toast and the inflated toast view. Behavior must stay exactly the same.

In BaseFragment, setSystemBars takes an Integer called num and a boolean isDark. It does nothing unless getActivity() is non-null and num is non-null. When both are present, it resolves num through ContextCompat.getColor, applies that color to the status bar via StatusBarHelper, sets the light or dark bar styles based on isDark, and finally gives the navigation bar the same color. The value is always a color resource ID, so num is a poor name. I'm renaming it colorRes in the signature, the null check and both getColor calls. BaseActivity has a setSystemBars with the same shape and gets the same rename, so the two stay parallel. Its doc comment mentions the parameter by name, so that comment changes too.

showToast has the same problem. It copies this.toast into toast2, cancels it if it is non-null, builds toast3 and assigns it to this.toast, then inflates R.layout.view_toast into a variable called inflate. The names become previousToast, newToast and toastView. Those names also make the cancel-then-replace sequence readable: only one toast from the fragment is on screen at a time.

I'm keeping this a pure rename. It would be tempting to also simplify the field and local aliasing, for example by using newToast for the later setView, setGravity and show calls. I'm leaving those on this.toast as they are, because the aim is names only. The getContext() null guard, the LENGTH_LONG duration and the Gravity.BOTTOM placement all stay as they are. Since Java parameter names are not part of a method's signature, callers of setSystemBars need no change. I should still search the project for any reflective or documentation references to num, though probably there are none.

Tests should confirm that behavior is unchanged. On the fragment: a null colorRes or a detached fragment leaves the bars untouched, and a valid resource sets the status and navigation bars to the same resolved color. Calling showToast twice should cancel the first toast before the second is shown. The activity version still unboxes colorRes without a check, so a null there still throws. That is existing behavior that this rename does not address.